In the add-subscription screen, the local TextView variables have names that do not match the layout IDs they look up. The variable textViewAddSubscribe2 holds R.id.textViewAddSubscribe, textViewAddSubscribe3 holds textViewAddSubscribe2, and textViewAddSubscribe5 holds textViewAddSubscribe3. The screen already works, but the mismatch makes the code confusing and invites edits to the wrong view. Each variable should carry the same name as its view ID, and the screen should behave exactly as it does now.

Right now the setup in AddSubscriptionFragment looks up several TextViews and stores them under names shifted from their IDs. R.id.textViewAddSubscribe lands in textViewAddSubscribe2 and gets the heading "新增訂閱路徑有以下2種方式:". R.id.textViewAddSubscribe2 lands in textViewAddSubscribe3 and gets "1.輸入起點終點地址，請至". R.id.textViewAddSubscribe3 lands in textViewAddSubscribe5 and gets LinkMovementMethod so its link can be tapped. Only textViewAddSubscribe4 already matches its ID. Anyone who later edits "textViewAddSubscribe3" will probably be changing a different view than they expect. That is the whole problem: behaviour is correct, but readability is not.

I'll rename the three locals so each one matches its ID: textViewAddSubscribe, textViewAddSubscribe2 and textViewAddSubscribe3. Every findViewById call, every text string and the movement method stay exactly as they are. I'll leave textViewAddSubscribe4 and statusText (bound to textViewAddSubscribe7) untouched. These are locals, so the only risk is a later line in the same method still using an old name. textViewAddSubscribe5 in particular would stop compiling, and textViewAddSubscribe2 and textViewAddSubscribe3 would quietly point at different views. I still need to check the rest of the method for such uses. No test changes in substance: a check that each of the three views keeps its current text and that the third one stays clickable would pin this down.